DoctorChatFragment and several sibling screens call fragment, RecyclerView and dialog-builder APIs through short, opaque names such as F3(), d6(), S4(), o5(), p5(), q5() and l1(), and dialog calls like q, l, d and a. Nobody can tell from these names what a call does or which lifecycle hook a method overrides, so reviewing or changing the chat screen is guesswork. The same calls should read as the standard Android and AndroidX APIs: arguments, activity, lifecycle callbacks, scrolling and AlertDialog building. Behaviour must stay exactly as it is today.

DoctorChatFragment leans on opaque short methods all over. newInstance packs the chat into a Bundle and hands it to d6(). hideKeyboard and isCancelled pass F3() to WindowUtils. The divider decoration, the delegate adapter and the LinearLayoutManager are all built from F3(). The non-downloading scroll branch calls l1(). The fatal session dialog is assembled with q, l, d and a on an AlertDialog.Builder. The lifecycle overrides are S4, o5, p5 and q5. From the bodies the meaning is clear enough. d6 takes the argument bundle, so it is setArguments. F3 is the host activity. S4 takes the saved state and is where the adapter gets created, so it is onCreate. o5 writes KEY_CHAT_STATE and the toolbar flag into outState, so it is onSaveInstanceState. On the builder, a layout is passed to q (setView), a button label to l (setPositiveButton), a boolean to d (setCancelable), and a() yields the dialog (create).

I am giving each call its real framework name rather than wrapping the short names in private helpers. Helpers would leave two vocabularies in the codebase. They would also do nothing for the overrides, because an overriding method has to carry the name of the method it overrides. Renaming S4 to onCreate and o5 to onSaveInstanceState only compiles under @Override if the base classes (BaseGarvavoScreen and the fragment types above it) expose those names. I still need to confirm that in the hierarchy and in the other screens being converted. ReasonsDialogFragment, GarvavoSessionFragment and GarvavoWizardFragment get the same mapping, plus K3 to getArguments, M3 to requireContext, q4 to getString, h to addItemDecoration, E6 to onCreateDialog and J6 to setCancelable.

I must preserve where each context comes from. Code that used F3() moves to getActivity(), and code that used M3() moves to requireContext(). I am not collapsing the two. getActivity() can return null while requireContext() throws, and quietly changing which one a call site uses would change failure behaviour. The builder also has two setView overloads in play. DoctorChatFragment passes a layout resource, while the sibling screens pass a View. Each call keeps its own argument type.

I am keeping a few things deliberately narrow. t1 in the downloading branch, v2 on the layout manager for the divider orientation, and L2(true) in setupMessagesList stay as they are for now. I am less sure of their exact counterparts, and guessing wrong would change scrolling or layout. p5 becomes onStart and q5 becomes onStop, with bodies untouched. That means onStart calls chatPresenter.pause() and onStop calls resume(). The readable names make that pairing look inverted, so it needs its own look rather than being folded silently into a rename. The same goes for the comment noting that the saved chat may be null.

For edge cases, the save path must still call super after writing its keys, and onCreate must still call super before building MessagesAdapter. The adapter has to exist before setupMessagesList binds it once the view is ready. In ReasonsDialogFragment, arguments are still read after super.onCreate, and the dialog stays non-cancelable.

Tests should pin down a few things. newInstance should round-trip EXTRA_CHAT through the arguments. Saving and restoring state should still carry KEY_CHAT_STATE and the toolbar-animation flag. The fatal error path should produce a cancelable dialog with an OK positive button and the no-internet layout. Scrolling to a target position while not downloading should jump directly. The presenter calls should still fire at onStart and onStop. A build that passes with @Override on every renamed hook confirms the lifecycle mapping.